When `lessonsForCategory` in ExtendedAssets gets a null category, the null-parameter failure names a parameter called "type". No such parameter exists, so anyone reading the stack trace is pointed at the wrong argument. The failure should name "category", the parameter that was actually null.

The asset loaders in the same class also have leftover clutter that makes them harder to read than their job calls for: a redundant singleton local, null checks on values that are never null, and a needless cast. The loaders should read plainly while loading, caching and failing exactly as they do today.

`lessonsForCategory` checks `category` with `Intrinsics.checkNotNullParameter(category, "type")`. The check itself works. Only the label is wrong, so the exception message blames a parameter the method does not have. The fix is to pass "category" as the label. I will keep the check rather than drop it, because callers probably rely on an early, explicit failure instead of a later crash inside the filter loop.

The four loaders for listen lessons, pinyin drills, poetry and recommendations all follow the same pattern. Each copies `INSTANCE` into a local `assets` and builds a `Type` from an anonymous `TypeToken` (the listen and pinyin loaders in that order, the poetry and recommendation loaders the other way round), then runs `checkNotNullExpressionValue` on that type. Then it calls `assets.readJson`. `TypeToken.getType()` does not return null, so the expression check only adds noise, and I will remove it. Going through `INSTANCE` adds nothing if the loaders and `readJson` live on the same object, so I will call `readJson` directly. Before settling on that, I need to confirm that the loaders and `readJson` are both instance members or both static. If a loader is static and `readJson` is not, the unqualified call will not compile. I also want the `closeFinally(input, null)` call without the `(Throwable)` cast. The cast is only there to pick an overload, so I need to check that `closeFinally` has no second two-argument overload that would make the bare `null` ambiguous.

The key constraint is to leave the caching behaviour alone. Each loader assigns the parsed value to its field before calling `Intrinsics.checkNotNull`. If Gson returns null, as it does for empty text, the field stays null, the check throws, and the next call tries the load again. The existing comment describes exactly this, so I will keep the order of assignment and check unchanged. The sneaky-throw path in `readJson`, which lets checked I/O errors escape unwrapped, also stays as it is.

A test should check that `lessonsForCategory(context, null)` fails with a message naming "category". It should also check that each loader returns the same cached object on a second call. Finally, it should check that an empty asset makes the loader throw and leaves the cache empty, so a later call reads the file again. The same kind of tidying is happening elsewhere in the project, in the number utility and the time dialog, but nothing in this class depends on those changes.